The app has two time helper objects, TimeUtil and TimeUtil2, and callers are split between them. The chat adapters, date pickers and statistics screens should all use one TimeUtil so developers don't have to guess which holds a helper or maintain two.

Today this online chat adapter imports both TimeUtil and TimeUtil2. It calls TimeUtil2.pastSecend on the message time to decide whether to show the withdraw button. The button shows only when the age is in 0..120 seconds inclusive and OnlineChatAty.couldUnSend holds, and the message is then registered through chatAty.addTime. I plan to rename the TimeUtil2 object to TimeUtil and point every caller at it, rather than forwarding one object to the other. Forwarding would leave two names in use. The old TimeUtil probably offers helpers its callers still need, such as getFormat, formatSerListTime, getMyTimeStamp and cutToX, so those move into the renamed object and the old one can probably go. That should be checked across the project.

pastSecend's body stays the same, so the withdraw window should not change. Here the TimeUtil2 import becomes a second TimeUtil import, which is redundant and worth tidying. The other adapters, SelectUtils, the statistics screen, its time pop and the appointment dialog need the same switch. A test should show that ages of 0 and 120 seconds show the button, 121 and negative ages hide it, and unparseable text still counts from epoch 0.